The home tabs' mini player bar has no convenient way to call ShowHazeActionBar from ordinary composable source. Today the caller must pass the composer and flag arguments by hand and hand over Unit-returning callbacks. That caller should be able to show the bar with only its real inputs: title, subtitle, image, playing state, tap, dismiss, next action and blur state.

AudioUiUtils already offers source-form companions for its compiled composables, such as ShowWaveform, which call the compiled entry with the running composition. ShowHazeActionBar has no such companion. Its compiled form takes the modifier, the three strings, isPlaying, three nullable Unit-returning callbacks, the La.a_2 bar state, a composer typed m_2 and two trailing Int flags. Home tab code hands over `() -> Any?` lambdas and has no composer to pass. I add an overload in the same @JvmStatic style with the same parameters minus the composer and flags. It wraps each non-null callback so it returns Unit, keeps nulls as null, and passes `currentComposer as m_2` with 0, 0.

Changing the compiled signature instead would break its existing callers, so an overload is better. One edge case: the cast to m_2 assumes the runtime composer is that type, as the sibling helpers already assume. A test should check that null callbacks stay null, and that each wrapped lambda calls its source exactly once.